The upload tests exercise several task types, but nothing covers the video task. That flow has a dealer open a video task, see the storage and car addresses, record a clip in the recorder screen, play it back, confirm it, and upload it. A regression anywhere along that path, such as the recorded file not being the bytes that reach the server, the player not showing after the recorder returns, or the street missing from the submitted address, would go unnoticed. We want an end-to-end test of the video task, from recording through a successful upload, with the server-side result checked.

The test class already has helpers I can reuse. MainActivityTest.mainAfterLogin signs in a user. openTask starts a task screen for a given id. awaitAddresses waits for the address lookups, and text reads a TextView. tap, await, toast, serverState and UploadApi.upload let me inspect what the fake server received. The existing upload test for task 8101 ends by checking the uid, the server state and the local database status. Video tasks have no equivalent test. So I'll add one for task 8102, opened in SendVideoActivity with the arguments 810, "LGA81002", 1 and 1, following the same pattern. That it is a dealer account and task 8102 comes from the test's own arguments. The fixture data still needs a look to confirm 8102 exists there as a video task.

The hard part is the recorder. SendVideoActivity starts VideoActivity for a result. Other activities may have been started for result before that, so I drain getNextStartedActivityForResult until it returns null, then tap transcribe_video and take the next one. I build VideoActivity from that intent with Robolectric. Recording needs a preview surface, which Robolectric never supplies on its own. So I take the fake SurfaceHolder from the shadow of recorder.surfaceView and call surfaceCreated on each registered callback, as if the surface had appeared on screen. Then I click btnVideoRecord twice and check that its label reads "停止" in between. This relies on surfaceView, btnVideoRecord, videoView and videoPath being reachable from the test. If they are private today, that needs checking and they must be made visible.

After recording, I read the bytes at videoPath right away. That way the final assertion compares the server's file with exactly what the recorder produced, not just a count of files. Playback goes through btn_video_play. I assert the VideoView is VISIBLE, that its shadow's video path equals videoPath, and that isPlaying is true. Then btn_video_ok should set the result code to VideoActivity.RESULT_VIDEO. I pass that code and the result intent back with receiveResult on the task screen, and expect screen.videoPlayer to become VISIBLE.

For the upload, I tap tv_upload_video and wait for the screen to finish. The toast must read "上传成功". The server record for 8102 should hold exactly one file whose bytes match the recording, with address2's "street" equal to "解放大道". I check that exact street because the car address displayed earlier is "湖北省武汉市江岸区解放大道", and the street should be split out of it correctly. serverState(8102, false) should return 1, matching the 8101 test.

A few edge cases matter. If no surface is created, recording probably fails silently, so the surface callbacks are essential. Draining earlier started activities stops the test from grabbing the wrong intent. The byte comparison catches an empty or substituted file. I need new imports for assertArrayEquals, SurfaceHolder, Files and Paths. I leave out the database status check from the 8101 test because the lines here don't tell me what status a video task should end with.